The help screen that LevelScene opens has no proper title. Entry 10 for its scene is read and applied as a style, not shown as the heading text. The help panel should carry the scene's title string, as the tutorial's help scene already does, so players can tell which screen they are on.

Right now paintAll sets content.renderer to this and attaches content to this.container. It then calls CodeUtil.applyStyle with CodeUtil.lookupStyle(sceneId, 10). Entry 10 is meant to be the heading text, so treating it as a style lookup leaves the panel untitled. TutorialStage titles its help scene with CodeUtil.drawTextWithOffset on CodeUtil.loadString(1081377, 13). I'll do the same here: load the string for sceneId at index 10 and draw it as the content's title. I keep the same step order, with the renderer set, then attach, then title, then the 1, 0, 2, 3 values and the suspend. I'm not adding a separate title path, because the shared helper already does this job.

The doc comment also needs fixing. It talked about styling and "flags". It should say the content is attached to the container and titled, and that 1, 0, 2 and 3 are added as options before it suspends. Whether the calls that follow really match that wording still needs a look. A test should check two things after paintAll runs. The content's title should equal the string loaded for (sceneId, 10), and the options should appear in the order 1, 0, 2, 3.